The harness that launches the editor under Robolectric runs it as if on a device with very little memory, since Robolectric reports a 16 MB memory class. The editor should instead see a typical phone's memory class, so that what it does during these runs matches a real phone.

Right now the launcher builds the intent, attaches the file's Uri when `data` is non-empty, calls `launch`, and then drives the main looper until the work is done. Nothing configures the `ActivityManager`, so the editor sees Robolectric's default memory class of 16 MB. Any app code that sizes bitmaps or limits from `getMemoryClass` probably picks much smaller values here than it would on a phone, which makes these runs unrepresentative.

The memory class belongs to the device, not the app, so I set it in the harness rather than changing app code to detect the test environment. I get the `ActivityManager` from the application's `Context.ACTIVITY_SERVICE`, use its shadow to set 256, and do this before `launch`, because the activity may read the value during startup. Runs through this launcher should then give the same results a phone would for the same input file.